The comment above the dashboard's heading readout is wrong. It says the extra 540 only keeps negative headings in range and that -90 becomes 270, but the readout actually shows 090 for that input. The comment should explain the real conversion.

The heading LCD shows ((heading % 360) + 540) % 360, rounded and printed as three digits. Because 540 is 360 plus 180, the formula does more than fix negative values. It also shifts the value by half a turn. So a yaw of 0 (facing south) reads 180, and -90 reads 090, not the 270 the comment claims. The incoming value is probably a yaw where 0 means south, and the shift turns it into a compass bearing with north at 0. The math is right; the comment is wrong. A reader who trusts the comment might "correct" the formula or add a second 180-degree shift in a caller. I keep the formula as it is and rewrite the comment to say it converts yaw to a north-zero compass heading, with -90 (east) reading 090 as the example.

Java's % keeps the sign, so heading % 360 falls strictly between -360 and 360. After adding 540 it is positive, and the final modulo brings it into 0..359 even when the input is several turns out. The callers in other files still need a look to confirm they pass raw yaw and do not convert it first. A test should pin these readings: yaw 0 shows 180, -90 shows 090, 90 shows 270, 180 shows 000, and a multi-turn input such as 450 or -450 gives the same result as its in-range equivalent.